When no user is logged in, opening the course video screen should close it and send the user to the login screen. At present it still tries to build its views and crashes or misbehaves instead. The classroom teaching and micro-class screens should behave the same way.

In onCreate, CourseVideoActivity checks MarsControl.getSingleton().LoginRenlelin. When it is null, it calls programClear. Otherwise it sets the layout, binds the header and creates the inflater. The problem is that initView() runs after that if/else, so it runs even without a login. The layout was never set in that case, so initView probably finds null views. The comment also says every request builder reads LoginRenlelin, so any request started from initView would hit a null login as well.

The fix is to move initView() inside the else branch, next to the other logged-in setup, and to update the comment to say views are also set up only with a login. Another option would be null checks inside initView, but setup is already guarded by one condition, so keeping it all under that guard is simpler. super.onCreate still runs on both paths.

A test should set LoginRenlelin to null and launch this screen, along with the teaching and micro-class screens. It should assert that each activity is finishing and that the next started activity is LoginActivity.